When the app starts on the listen home tab, the listen home stays empty until the user opens the bookshelf tab and comes back. The listen home only starts loading after the bookshelf has shown its first page, and the bookshelf only loads the first time its tab is shown. A first-time user therefore sees nothing on the start screen. Both tabs should load as the home screen starts, so the listen home fills in without anyone visiting the bookshelf. The bookshelf's update check should also run at startup.

At the moment the listen home waits for the bookshelf to post IdleState after its first page. The bookshelf fragment in MainActivity's pager only loads when its tab is first shown, because the FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The test helper ListenHome.bookshelfShown() works around this the way a user would. It clicks mListenRecordLay, waits for fragment.collectionModel, then clicks mSmoothListenLay to go back. So the tests reach a loaded listen home, but they depend on the exact workaround the app should not need.

I'd rather not rework the IdleState chain, because the listen home loading after the bookshelf is the intended order. The gap is only that the bookshelf never starts. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT should let the off-screen bookshelf fragment resume too, so it probably loads at startup and the chain runs on its own. The catch is that anything the bookshelf does in onResume now happens while it is hidden. That probably includes the update check, which would show its dialog on the home screen at launch. Other onResume work in BookshelfFragment still needs a look to make sure it does not assume it is visible.

The helper should become loaded(). It does no tab clicks and only waits until the listen home holds its collections. Every caller needs updating: ListenHomeTest and CollectionPlayTest. UpdateManagerTest should stop calling checkUpdate directly. Instead it should start MainActivity and find the update dialog by its message text, since other dialogs may now show at startup. For the same version, it should assert that no update dialog is showing, rather than counting dialogs. The ListenHomeTest cases should keep pinning that the collections, the saved voice, paging and the cached start all work with no tab switch at all.